On a dispatch's detail screen the technology service contract (委托技术服务协议) prompt does nothing useful. Tapping the contract link does not open the contract, the agree and disagree buttons have no effect, and the screen does not decide from the dispatch whether the prompt should show at all. When the dispatch reports it has no signed contract, the driver should see the prompt, be able to read the contract in the in-app web page, and agree to it from here, as they already can on the payment record's detail. Once agreed, the prompt should go away.

Right now the payCheckInfo, btnPayCheckNo and btnPayCheckYes click cases are stacked together with no handling of their own, and the info binding never sets payCheckLayout's visibility from the dispatch. The screen therefore cannot offer the contract. The info response already carries technology_contract_state on the dispatch data, and the contract address comes back in the response's obj as technology_contract_url_show. So I bind payCheckLayout to show only when that state is 2, meaning there is no contract or it was never signed. I keep the URL in a field, and the info link opens WebViewActivity with it under "load_url". Agreeing first asks the esign personal verification endpoint about the user. If that passes, it posts updateTechnologyContractState with the dispatch id and state 1, then reloads the info so the layout hides based on the new state rather than being hidden directly. A failed verification probably has to route to the handwritten signature screen, so I add a request code for that return. That path still needs a careful look, since the test covers only the success case.

I reuse the existing dispatch-info reload instead of toggling the view by hand. That keeps the backend as the source of truth, and it also handles a refused or failed update, where the layout should stay visible.

The test should stub info with state 2 and an obj URL, then assert the layout is visible. Tapping the info link should land on WebViewActivity with a load_url ending in the contract path. After going back, it re-stubs info with state 1 and taps agree. It then asserts the verification call carried user_id "0", that the update request carried dispatch_id "7" and technology_contract_state "1", and that the layout is gone after the reload.